The comic sites don't agree on how they name their reader view model, and they reach the settings store through several different accessors. The Pica site needs to match the shared comic site contract and the settings manager's current API so that the module builds and Pica comics open in the reader.

PicaSite implements ComicSiteFactory. Right now it overrides a method called getReaderClass to return PicaReaderViewModel. The interface declares getVMReaderClass, so that override has nothing to override and PicaSite leaves the real method unimplemented. The site-rule setup in the init block also has a problem. It reads the Pica address set through ComicSettingManager.get() and getStringSet, and the settings manager now exposes a lazy `instance` and the getX2-style readers. BusDmmSite, ComicSite, the catalog fragment and the reader activity are all moving to getVMReaderClass, and the reader activity to `instance` as well, so I'll follow that same naming rather than add another alias.

I'm only renaming here. The key "comic_pica_address_set" stays the same, and so does the empty mutable set used as the default. The existing comment already covers the edge case: an empty stored set leaves both the page list and the image list empty. I still need to check that getStringSet2 on the abstract manager returns a non-null set. A useful test would build PicaSite with a null site and confirm that getVMReaderClass returns PicaReaderViewModel.